The route purge command in the navigator fuel-station view state is typed as a location result listener. That type says nothing about what to remove from the route. A purge should name the areas whose nearby points get dropped, so that the map can carry out the command correctly.

Today NavigatorAzsViewState declares routePurgeRequest as LocationResultListener?, next to the typed routeInsertRequest and routeRemoveRequest. The field is meant as a one-off command to the map. A listener carries no payload describing which points to purge, so the map side cannot know what to drop. The sibling fields already use dedicated command types. I'll give purge its own type in app.navigator.azs: NavigatorAzsRoutePurge, holding a list of latitude/longitude pairs. The map drops every route point within 25 m of one of them and keeps the points of the base route. I'll change the field to that type and add the import.

Every place that builds or reads routePurgeRequest has to be updated. That probably includes the view model that emits the command and the map code that consumes and clears it. Those still need a look. An empty areas list is an edge case to settle: it should probably purge nothing. A test should pin down that a purge near an added point removes that point, that base-route points survive, and that a point just beyond 25 m stays.